Several composables refer to drawable resources through the nested-class form `R$drawable` and import that name directly. In source this is an awkward way to reach the generated resource class. Reference drawables the standard way, through `R.drawable`, so the code reads conventionally and resolves cleanly against the generated `R` class.

Right now `MultiTaskLambda` imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_arrow_back_black` to `ComposePainterHelper.painter`. That only happens when the low two bits of `flags` are not 2; otherwise it calls `skipToGroupEnd`. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.drawable`, so the fix is to import `R` and qualify the member. I could instead import `R.drawable` directly, but importing `R` matches the usual Android style and leaves room for other resource kinds later.

The same pattern appears in many sibling lambdas, such as `BackIconLambda`, `BackIconButton`, `PlayPronunciationIcon` (with `baseline_volume_up_24`) and `PreviewLambda`. They all need the same edit. The project probably has more such references that still need checking. Behaviour should not change: the same resource ID, "Back" description, tint and flags reach the helper. A compile check, plus a render test asserting the back icon still appears, would pin that down.